The main screen's toolbar setup calls single-letter methods on the support action bar, so its intent is unclear and it probably doesn't compile against the public support library API. The toolbar should act as the action bar with an up/home button and no home icon, and the calls should make that plain.

Right now `setupToolbar` finds the `Toolbar` by `R.id.toolbar` and sets it as the support action bar. It then calls `a(true)`, `c(true)` and `b(false)` on `getSupportActionBar()` before setting the title to `R.string.app_name`. Those names are unclear, and they probably don't resolve on `ActionBar` in the support library. The intent is to show the home-as-up affordance, make the home button clickable and hide the home icon. I'll call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(false)` directly. That keeps the same three flags in the same order, and the title line and click handling stay as they are. Other call sites may use the same kind of names, so they still need a look.

A Robolectric test for `MainActivity` should pin this down. After create, the toolbar title is "Pixels". Setting a title through `getSupportActionBar()` shows up on the toolbar, which proves the toolbar really is the action bar. After start, resume and visible, the title becomes "Recent".